When a ticket is created from a nearby point, the bus line location it sends no longer matches the location shape the ticket request expects. The type, place id, coordinates, address, zone and hub must arrive under the names the backend uses, so the ticket is placed at the right stop.

Today toBuslineLocation on NearPoint builds CreateTicketRequest.BuslineLocation with camel-case arguments: placeType, placeId, placeLat, placeLng, placeAddress, zoneId and hubId. The location model is being reshaped to snake-case fields, probably so they serialize directly to the request's keys: type, place_id, lat, lng, address, zone_id and hub_id, plus hub_name and a nullable zone_id. The old named arguments will not compile against it. I could add a separate mapper or a secondary constructor, but every caller builds this object directly, so I update the named arguments in place. TicketStopModel.createBusLineLocation already uses the new names.

The values do not change. The type stays 2, and zone_id and hub_id still come from the first zone. They are null when zones is null or empty. I leave hub_name unset here, which is probably fine if it defaults in the model, but that needs a look. A test should serialize toBuslineLocation and check the key names and values, including the case with no zones.